The registration screen's handling of the image picker result needs tidying. The error case matches a bare number instead of the picker library's own error result code, so it silently breaks if that value ever differs. The success case also builds a URI, path and file that nothing reads. The handler should match the picker's real codes and carry no dead work.

In RegisterActivity's onActivityResult, when requestCode equals filePickRequestCode, the RESULT_OK branch reads data's URI, the "extra.file_path" string and wraps it in a File, then drops all three. The error branch matches the literal 64 and toasts the "extra.error" string, or "Unknown Error!" when it is absent. The literal presumably mirrors the picker's error code, but nothing ties the two together, so a library update could quietly send errors down the wrong path.

I will match ImagePicker.RESULT_ERROR from com.github.dhaval2404.imagepicker instead, which states what the branch means and follows the library. I empty the success branch but keep it, since dropping it would probably let RESULT_OK fall into the cancel toast further down; a short comment explains why it stays. The java.io.File import then goes unused, so it goes. A test should check that an error result still shows the extra message, or the fallback, and that a successful pick shows no toast.